The help screen's setup code is hard to read and out of step with the rest of the app. The toolbar, back arrow and list spacing are set up through short, unclear method names that hide what each call does. The section and link-opening calls also use names that the shared adapter and app-data classes are moving away from. The screen should read plainly and use the same calls as the other activities, with unchanged behaviour.

Right now ActivityHelp installs its toolbar with p1(toolbar), turns on the back arrow with g1().s(true) and g1().v(true), and adds spacing with recyclerView.j(itemDecor). From where each call sits I read these as setting the support action bar, enabling display-home-as-up and show-home, and adding an item decoration. Nothing in the names says so, and the back-arrow pair is the worst: it is unclear which flag is which. The screen also builds its list with adapter.addAdapter for the optional website header and the help rows, and the header-image click goes through appData.openLink(link). The history, group-order, timezone and bridge-update screens are moving to the same readable names. So I switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled and addItemDecoration. The grouping adapter probably now exposes addSection, and GlobalData probably now exposes openUrl. I have to confirm both before the callers compile.

Behaviour must not change, so I keep the order of calls. The website header is still added only when a link was passed, and before the detail section. The click handler still fires only for itemHeaderImage with a non-empty link. getSupportActionBar() is called after setSupportActionBar, so it should not be null there. I should search the rest of the project for leftover uses of the old adapter and GlobalData method names. A small UI test should pin the behaviour: the back arrow shows and navigates up, the header row appears only when a link is given, and tapping its image opens that link.